The status pictures, four animation frames per sleep status code, are defined twice: once in the watch-mode screen's timer and again as a separate table on the home page of the main activity. The two lists have to be kept in step by hand, and any new code or changed drawable risks the home page and watch mode showing different pictures for the same state. We want a single definition of which frames belong to each status that both screens use, with each screen looking exactly as it does today for every known status code.

Today watchmode decides its status picture inside its timer. Every time Timer_Counter is a multiple of 4000, a switch on downloadmatstatus fills the four slots of ImageList_matStatus. Codes 0 through 7 map to link_loss, no_baby, the four baby_sleep_monitoring frames, indeterminate_state_no1, apnea, babywakeup, error_warning, and babymoving1/babymoving2 alternating. Any other code falls through to default and leaves the array as it was. MainActivity keeps its own static int[][] matStatusPictures, whose comment calls it "watchmode's pictures". Its runnable indexes that table with DataRestore.SleepStatus_now and timerCount % 4, then reschedules itself after 1000 ms.

The problem is plain duplication. The same eight rows live in two files with nothing tying them together, and the only link is a comment. If someone changes a drawable in watchmode's switch, the home page keeps showing the old one, and the mismatch is easy to miss.

I'm keeping the switch in watchmode as the single source and lifting it out of the timer into a static, package-visible method. It takes the status code and the four-slot array to fill. watchmode's timer then makes one call to it under the same Timer_Counter % 4000 condition, so watch mode behaves exactly as before. I could have gone the other way and had watchmode index MainActivity's table. But that table throws on a code outside 0 to 7, while the switch silently keeps the previous frames. Switching watchmode to the table would mean adding a bounds check to preserve that. Filling a caller-owned array also fits how watchmode already holds ImageList_matStatus.

MainActivity then drops its table and gets a private four-element statusFrames field. Each tick it calls watchmode.matStatusPictures(DataRestore.SleepStatus_now, statusFrames) and sets the image from statusFrames[timerCount % 4]. Refilling four ints every second costs next to nothing. The method must not be private, since MainActivity calls it from outside watchmode, and it can only see the method if both classes share a package. That probably holds, but I'll check it. I'll also search for any other reader of MainActivity.matStatusPictures before removing it, because the field was static and package-visible.

There is one behavioural difference on the home page for unknown codes. Before, a SleepStatus_now outside 0 to 7 would throw ArrayIndexOutOfBoundsException from the runnable. Now the method leaves statusFrames unchanged, so the screen keeps the last known picture. If no valid code has arrived yet, the slots are still zero, and setImageResource(0) probably just shows no image rather than crashing. Codes 0 to 7 give the same drawables as the old table, row for row. Because the array is shared only within one screen and filled on that screen's own thread, I don't see an ordering concern.

A test should call the method for each code from 0 to 7 and check the filled array against the old table's rows: link_loss four times for code 0, the four monitoring frames in order for code 2, and the babymoving1/babymoving2/babymoving1/babymoving2 pattern for code 7. It should also pass an out-of-range code, such as 8 or -1, into a pre-filled array and confirm the contents stay untouched, since both screens now rely on that default.